The generated view binding classes do not all use the same helpers. Some find and cast views through a small project-local binding package (a view finder and a debounced click listener). Others call helpers with unclear short names. The bindings are already ButterKnife Unbinder implementations, so they should use ButterKnife's own runtime helpers for required-view lookup, checked casting and debounced clicks. Every screen and view holder, including the ratings screen, should bind the same way. The error messages that name the missing field or method should stay as they are, and so should the behaviour of the back button.

RatingsActivity_ViewBinding finds each required view with ViewFinder.findRequiredView and casts it with ViewFinder.castView. Each call passes a description string such as "field 'userAvatar'", so a missing or wrongly typed view fails with a message that names the field. The back button is looked up once into a local. That same view fills btnBackToProfile and gets a click listener. The listener is an anonymous DebouncedClickListener whose doClick calls target.onViewClicked() with no argument. The avatar, name, star count, rating, ranking list and top-margin fields are each a find-then-cast pair.

The problem is consistency and dependencies. The class already imports butterknife.Unbinder and implements the library's Unbinder contract, but it depends on the local binding package for lookup and debouncing. The sibling bindings do the same work with other helpers. The news and top-list view holders use ViewFinder. The achievements and rewards screens call l1.c_2.b and l1.c_2.a, and what those names mean is unclear. I want all of them on ButterKnife's Utils.findRequiredView and Utils.castView, and on its DebouncingOnClickListener. Then one well-known implementation handles these checks and debouncing everywhere, and the local helpers probably lose their last callers. Whether they can be deleted still needs a look across the project.

For this file the swap is mechanical, and I want it to change no behaviour. The argument order stays the same: the source view, the resource id, the description string, and the class for the cast. The description strings stay exactly as written, so failure messages do not change. The back button is still found once and shared between the field and the listener. The anonymous listener becomes a DebouncingOnClickListener, and its override is still doClick(View), which it needs to be for the override to compile. It still calls onViewClicked() with no argument. I keep the explicit casts such as (LinearLayout) and (TextView). They are redundant if castView is generic, but harmless. The AchievementsActivity and RewardsActivity bindings keep their named listener classes instead of switching to an anonymous one. Rewriting those is outside what I am after here.

Edge cases are the same as before. If an id is absent from the inflated layout, findRequiredView throws and names the field. For the back button, the message names both the field and 'onViewClicked'. If the view's type does not match, for example if rv_top is not a RecyclerView, castView throws and names the field. Debouncing should still stop a fast double tap from calling onViewClicked twice. The exact debounce window is whatever the library uses, and I should check that it is close enough to the old listener's.

Other bindings need the same treatment. That covers the achievements and rewards screens, which currently use l1.c_2, the news and top-list view holders, and probably the remaining generated bindings that reference the binding package. Each one imports butterknife.internal.Utils. The achievements binding also needs an unbind() override, because implementing Unbinder requires it. The build must have the ButterKnife runtime with the internal package on the classpath. The butterknife.Unbinder import suggests it already does.

A test should inflate the ratings layout and bind it. It should check that every field is non-null and has the expected type. It should remove or change the type of one view and check that the exception message still contains the field description. It should perform a click on the back button and check that onViewClicked runs once, then two quick clicks and check that it still runs only once.